In `app.ui`, the loading-spinner dialog is named `AudioManager2` and the click-sound helper is named `HistoryExporter`. Neither name matches what the class does, so anyone reading an activity like the avatar picker is misled about what `loader` and the click handler use. Both classes should get names that say what they are, and every screen that uses them should follow, with no change in behaviour.

Today the avatar screen keeps a `loader` field typed as `AudioManager2`. It builds one in `onCreate` with `(this, null)`, shows it, and then asks `Analytics.getAvatars()` for data. Its `onClick` calls `HistoryExporter.getInstance(this).playClickSound()` before it looks at the close and save buttons. The code itself shows what each class really is: one is a dialog you `show()`, and the other plays a click sound. I'm renaming them to `LoaderDialog` and `SoundPlayer` so the names match that.

This is a rename only. The constructor arguments, the singleton `getInstance(context)` access and the `playClickSound()` call all stay the same. I considered adding wrappers or aliases that keep the old names, but that would leave the misleading names in place. So every caller has to switch at once: ReportUser, ProfileScreen, UserLoginScreen, ChatScreen, BuyChips, and probably others too.

In UserLoginScreen the fields `progressHelper` and `eventManager` were named after the wrong classes, so I'm also renaming them to `loader` and `soundPlayer`. After that, a project-wide search should find no remaining reference to either old name. A build should compile cleanly, and each screen should still show its loader and play the click sound as it does now.